String resources are resolved inside composables through several differently named helpers across the UI code: g88.B, StringResources.stringResource and MaterialTheme3.stringResource. Every composable should look up its localized labels through one shared, clearly named entry point, so the lookup behaves the same everywhere and the code is easier to follow.

In this lambda, the label is resolved with g88.B(this.f$4, composerR2) from a resource id and the current composer. Other screens do the same lookup through StringResources.stringResource or MaterialTheme3.stringResource. The opaque name g88.B hides what the call does, and with three helpers for one job nobody can tell whether they really behave the same. I am routing every call site through UiHelpers5.stringResource. I am not renaming one of the existing helpers in place, because they belong to unrelated owners.

The call keeps its shape: an int id and the composer, and it returns a String. That matters because these calls sit inside restartable groups and replace-groups keyed by fixed integers. The new helper must not add or drop composer groups, or slot positions inside startReplaceGroup blocks would shift. Callers across the codebase need updating, including GenreAlbumsSectionKt, DetailPageThemes, LyricsToggleContent, ProviderSettingsComposable, BackupSettingsContent and ScreenContentLambda9. After that I still need to check whether the old helpers have any remaining users. A test should confirm that the new helper returns the same localized text as the old ones for a given id, and that it stays consistent across recomposition.